VpnUpsellLoadingFragment no longer compiles against the updated libraries. The result wrapper's handler now takes differently named callbacks, and the navigation controller's back stack is exposed under a new name. The fragment needs to build again, and its behaviour on success, failure and progress must stay exactly as it is.

The fragment observes statusLiveData and calls result.handle with callbacks named success, failure and inProgress. A success stores the boolean via setPreviousResult and signals onNavigationDone. A failure stores false and signals as well. Progress does nothing. setPreviousResult walks navController.backQueue from the top, skips this fragment's own entry, and writes into the previous one. The result type's handle now probably takes onSuccess, onError and onLoading, and the navigation library probably exposes the queue as backStack, so the old names no longer resolve.

I keep the change to a rename and leave the logic alone: same lambdas, same empty loading branch, and the iterator still descends and skips the first entry. I still need to check that backStack still iterates from the top the way backQueue did, because otherwise the wrong entry receives the result. Other callers of handle elsewhere probably need the same rename. A test should check that success propagates its value, that failure stores false, and that the previous entry receives the result.